Every factory in this package repeats the same boilerplate: public Provider fields, a constructor that assigns them, and an overridden get() that builds the object. This makes the package noisy and hard to review. Each factory should shrink to the one statement that builds its object, while still producing a fresh instance on every get().

Right now ImpressionCounterFactory implements Factory<ImpressionCounter>. It stores its Provider<ImpressionEmitter> in a public final field, and its get() returns new ImpressionCounter(impressionEmitter.get()). SessionControllerFactory, PageFactory, StoreFactory and the rest repeat the same pattern, and SessionControllerFactory carries thirteen such fields. I plan to add one abstract base, ConstructingFactory<T>, that implements Factory<T>. It holds a Provider<T> and calls it on every get(). Each subclass then passes a lambda to super that captures the constructor's Provider parameters. Because the lambda calls the inner providers lazily, the timing is the same as before: nothing resolves at construction, and every get() builds a new object. The static create() method stays untouched.

The public Provider fields go away. I still need to look for any code that reads them directly, because that code would no longer compile. A test should call get() twice and check that it returns two distinct instances and calls the dependency provider once per call, not when the factory is constructed.